Every place that opens the shared "evvolin_pref" preferences file passes a bare 0 as the mode argument. The 0 means private mode, but a reader has to know that, and one screen even carries a comment explaining it. The same bare literal appears throughout the mode-change screen, the stopwatch manager, the lullaby screen, the activity-record database helper and the backend API setup. The mode should be stated by name everywhere, so the intent is obvious and consistent across the codebase. Nothing about which file is used or what is stored in it should change.

In this activity the preferences file "evvolin_pref" is opened in many places. These include the constructors of the two background tasks, the legacy database backup check, the save and clear of PREF_KEY_MODE_CHANGE_STEP when a step changes, the static isDoing helper, and the read of the saved step during setup. Every call passes 0 as the second argument to getSharedPreferences. That value is the numeric value of Context.MODE_PRIVATE, so each call already opens the file in private mode. The only problem is readability: nothing at the call site says which mode 0 means.

The lullaby screen makes the issue plain. It has a comment whose first sentence says that mode 0 is Context.MODE_PRIVATE. Once the named constant is passed, that part of the comment says nothing new and can go. The half about every preference on that screen using "evvolin_pref" is still worth keeping.

I am not adding a shared helper or a constant for the file name, although the repeated "evvolin_pref" literal invites one. That would change how every caller reaches its preferences and widen the scope well beyond a clarity fix. Replacing the literal with Context.MODE_PRIVATE in place keeps each line's meaning identical and keeps the change easy to review. The string stays exactly as it is. BackendApi, which uses a PREF_NAME constant, gets the same treatment for its mode argument and nothing else.

Behaviour must not move at all. This matters most for the mode-change flow, where the presence of the step key is what isDoing checks. The key is written with commit when a step starts, removed with commit at step 4, and read back at startup to restore the flow. The same file and mode mean the same stored values are seen before and after. The same holds for the stopwatch guide key, the "current_count" value in the database helper, and the lullaby timer and playback settings. The files affected need to import or already import android.content.Context. In this activity Context is already used as a parameter type, so the name probably resolves. For the other files I should confirm the import is present before building.

Beyond the files I have touched, I should search the whole project for any remaining getSharedPreferences call with a literal 0 and convert it too, so the convention is uniform. I should also check for other non-zero literal modes. I should make sure I do not accidentally swap a call that intentionally uses a different mode.

A test here is about showing nothing changes. A unit or instrumented test could write PREF_KEY_MODE_CHANGE_STEP and assert that isDoing reports true, then remove it and assert false. It could also confirm that a value written through one caller, such as setActionCount, is read back through another path opening the same file. Since the constant equals 0, the real guard is that the code compiles and existing tests still pass.